The launcher that drives the kiosk on this machine can only feed card codes from the cards file. It cannot show the camera a QR code, make Wi‑Fi networks appear, press buttons, enter a PIN, or reopen the app. To reach those screens today, someone has to write throwaway test code.

Wanted: the cards file should also accept helper steps, such as showing a QR code or setting the list of visible networks. Those steps should build the camera frame and the scan results in exactly the same way the screen tests do, so that what the launcher shows matches what the tests check.

Right now ScreenTest builds its inputs inline. For the QR test it reads the preview size from the open camera. It fills an NV21 buffer of width×height×3/2 with -1, draws a 300×300 QRCodeWriter matrix into it at offset 170,90 by writing 0 into the dark pixels, and hands the buffer to invokePreviewCallback. For the Wi‑Fi test it calls setScanResults directly on the shadow WifiManager, passing two ShadowScanResult instances with their BSSIDs, capability strings, levels and frequencies spelled out. That is fine for one test. But the launcher I'm extending now needs to do the same things from plain text lines, and copying the NV21 drawing or the ScanResult setup into it would leave two versions that can drift apart.

So both pieces move into the Kiosk helper object, which already holds click, pin and stub for the tests and the launcher. showQr takes the camera and the text. networks takes the activity and a list of "name:level:capabilities" strings. The string form is deliberate: the launcher's "redes" step can then split a comma-separated line and pass it straight through. The BSSID comes from the index and the frequency is fixed at 2412. The Wi‑Fi test only cares about the SSID, the signal level and the capabilities, so the old 2437 frequency and hand-written BSSIDs shouldn't matter. I should double-check that the assertions don't depend on them.

There is one edge case. The helper splits on ':', so an SSID containing a colon won't parse. The capability strings themselves use brackets and no colons, so those are fine. Separately, byText now prefers an exact match over a prefix match. Clicking "QR" or "Wi‑Fi" still resolves the same way, but I should keep in mind that the lookup changed.

In ScreenTest, the zxing imports and the ShadowScanResult import are no longer needed, so they go. The tests themselves should keep pinning the same behaviour. Showing "0012345678" must bring up the hero "Mariana Torres Vega", and the camera must be released afterwards. In the network list, the stronger "Aula 3" at -50 must sort above "Patio" at -80, and clicking item 1 must connect to the right network. If those still pass through the helpers, the launcher steps are using the same fixtures the tests check.